The click listener for the main chat screen is written against hard-to-read helper and type names where it should use the plain Android, AdMob and Kotlin APIs. The main screen is moving to a Kotlin activity built on the typed drawer binding, with its own handler for the voice-permission result, and the chat message and content constructors are being simplified. The listener must keep building against that and read clearly. Every action must behave exactly as it does today: the agreement button, send with ads and voice fallback, and the text and image mode toggles.

Today `MainActivityClickListener` picks its behaviour from the action code. Case 0 hides the agreement panel and shows the chat. The send case trims the input, asks for the audio permission when it is blank, bumps the send counter and may show an interstitial. Cases 3 and 4 flip between text and image mode and store the choice. Each branch reads `activity.binding` into a variable typed as `x1.a_2`, then casts it to `MainDrawerBinding`. The trim and blank checks go through `tb.i_2.K` and `tb.i_2.w`. The lifecycle scope comes from `p5.x_2.e(activity)`. The ad is held as `l4.a_2` and shown through `b(...)` on an activity cast to `e.p_2`. What these short names stand for is unclear at the call site, so the code is hard to follow and fragile to change.

The trigger is the main screen work. `MainActivity` is becoming a Kotlin `BaseBindingActivity<MainDrawerBinding>`. Its binding is a real view binding, and it wires its own `MainActivityClickListener(this, 0)` onto the agreement button. The related `QuotaCheckSuspendLambda` is already being moved to `ViewBinding`, `LifecycleOwnerKt.getLifecycleScope`, `SuspendLambda` and `Continuation`. The listener should match. I'll type the locals as `ViewBinding`, keep the cast to `MainDrawerBinding`, and reach the included layouts' roots with `getRoot()`, since that is how a generated binding exposes them to Java. The ad becomes `InterstitialAd` and is shown with `show(AppCompatActivity)`. Trimming and the blank check go through `StringsKt.trim` and `StringsKt.isBlank`. The coroutine launch takes `LifecycleOwnerKt.getLifecycleScope(activity)`.

I could leave the odd names in place and only fix the few calls that break. That would leave two files in the same package describing one binding in two vocabularies. It would also keep the send path opaque, and that path is where the ad and counter logic lives. Naming the real types costs nothing at runtime, and the intent becomes readable. I'm leaving `hb.d_2.d` and `hb.d_2.n` alone. The quota lambda still uses them too, and swapping them is a separate step.

Three more pieces have to follow other files. The audio permission callback moves from `ActivityCallback` to `ChatScreenHandler(activity, 4)`, which the new activity imports. The `Content` constructor drops its trailing `126, null` pair and `ChatMessage` drops its trailing `97`. Those look like default-argument mask calls, so the new signatures are probably plain full-argument constructors. I still need to check that field order and meaning are unchanged. Elsewhere `cancelled` is being renamed `isError`, and the listener doesn't touch it, but I'll confirm that nothing else here does.

Behaviour has to stay exactly the same. Whitespace-only input must still count as blank and route to the voice permission. That holds only if the old `K`/`w` pair really were trim and blank. The `String.valueOf`-then-trim ordering on a possibly null `getText()` must not change. The counter still starts at 1 when it is missing, so the first ad chance still comes on the third send. The counter is still written with `commit()` before the mode checks. With neither mode selected nothing is sent, yet the counter has already moved. That is existing behaviour and I'm not touching it here. The ad path must still set `pendingAction` before `show`, and still call `load()` when no ad is ready.

Tests should cover these cases. Blank and whitespace-only input request the audio permission and send nothing. A send in text mode adds a `ME_TEXT` message carrying the trimmed text and starts the response. Image mode calls `generateImage` with the same message. Cases 3 and 4 leave exactly one mode selected, set the right hint and store "text" or "image". Case 0 leaves the agreement root gone and the chat root visible. On the third send with a loaded ad, `show` runs with the activity.